In the share listener for the favourites (ShouCang) screen, the local holding the captured pager image is named `bim`, which tells a reader nothing. Give it a name that says what it holds so the click handler reads clearly. Sharing behaviour must stay exactly the same.

In `onClick`, `ShouCangShareListener` captures the pager into a tiled bitmap with `TimTool.captureTiledBitmap`, using `R.drawable.ssyc_bg`. It then calls `com.umeng.analytics.b.b` and passes the bitmap to `AppHelper.shareBitmap` as a JPEG at quality 90, with empty strings and the share text. The only problem is the local's name, `bim`. It looks like a typo and hides the fact that it is the captured image. I will rename it to `bitmap`. That matches its type and needs no extra context. The same kind of renaming is being done in nearby activities.

The variable is used in just two places, the assignment and the argument to `shareBitmap`, so both have to change together. There is no field or parameter with the same name to clash with. Nothing outside the method refers to it, and the captured image, format, quality and share text stay the same. No new test is needed. Compiling the code and doing one share from the screen is enough to confirm nothing changed.